The home page binds to the chat service when it opens, but nothing ever releases that binding. Leaving the main screen keeps the service bound, and reopening the page adds another connection on top of the old one. The binding should last exactly as long as the home page does: one connection while it is alive, none after it is destroyed.

Right now HomePresenter.startGrpcService makes a fresh MyGrpcSerivceConnection, stores it in serviceConnection and calls bindService with BIND_AUTO_CREATE. No matching unbind exists anywhere. HomeFragment starts the binding from initView and has no teardown, so the connection outlives the page. A second call to startGrpcService also overwrites serviceConnection, which loses the earlier connection while it is still bound. I'll add stopGrpcService, which unbinds whatever is held and clears the field, and call it from HomeFragment.onDestroy before super, using requireContext(). I'm using onDestroy and not onStop because the binding is made in initView and is meant to last the whole life of the page, not just the time it is visible. For repeated starts, I hold on to the previous connection and unbind it only after the new bindService call. That way there is no moment when no binding exists and BIND_AUTO_CREATE could let the service be torn down and rebuilt.

The test has to reach the activity lifecycle, so startMain becomes a thin wrapper around a new startMainController that returns the ActivityController. The new test checks that the application's shadow shows exactly one bound connection once the main screen is set up. It then drives pause, stop and destroy and checks that the list is empty. This pins down both "bound while alive" and "released on destroy".